The POS login screen no longer matches the view contract its presenter now expects. Methods have been renamed there, and new callbacks were added for messages, errors, view refresh and teardown. Bring the screen back in line so it compiles and the presenter can drive it again. Its behaviour must stay as it is: the same dialogs, toasts, user picker and navigation after login.

Today ActivityLoginPos overrides showUserList, two showMessageDialog overloads, showToast(String) and startAndFinish(Intent). The view interface it implements has moved on, so those @Override annotations probably no longer match anything. The methods the presenter now calls are missing. I rename each method to its new name and keep its body. showUserNames still builds the AlertBuilder picker. showPrompt(int) and showError(String) still open dialogs through createDialogWithResId and createDialogWithText. showLinkError(String) is still a toast. navigateTo still calls startActivity and then finish, so Back does not return to the login screen. showToast(int) keeps its name here. The sibling ActivityLogin implements a different view type, and its mapping is not the same (it uses showTip, showErrorMessage, onLoginSuccess), so I follow this screen's own interface and don't copy that one.

The new callbacks get small bodies. detachView dismisses the loading dialog so it is not left open when the presenter lets go. showMessageResId and showMessage open dialogs. showErrorResId toasts through makeToastFromResource, which is probably in the base activity; I need to check that. updateView is a no-op. A test should pin that the class compiles against the interface, that navigateTo finishes the activity, and that detachView closes any open loading dialog.